In the rescuer end screen's credit dialog, confirming can crash the app. This happens when the custom-amount option is selected and the amount field is empty or holds something that is not a number. Confirming can also act on a stale choice instead of the option that is actually selected. The confirm button should follow the radio button that is currently checked and should never crash on bad input. The user should stay in the dialog to correct the amount.

Right now the confirm handler branches on `ischeck2`, a field that probably gets set when the custom ("bespor") option is picked. Nothing on this path ever clears it. If the user picks custom and then switches back to the full-credit option, the handler still takes the custom branch. The real source of truth is the checkbox itself, so I'll branch on `deliver_bespor.isChecked()`. In the else branch I'll also reset `ischeck2` to false, so any other code that still reads the flag sees the full-credit choice.

Inside the custom branch, the text from `chooseAmountCredit` loses its commas and then goes straight into `Long.parseLong` twice. An empty field, a stray character or an overlong value throws NumberFormatException and kills the activity. I'll parse once into a local inside a try/catch and simply return on failure. That leaves the dialog open so the user can fix the value. The over-limit check against `besporCredit` and its toast stay as they are.

A test should pin down three cases: an empty amount, a non-numeric amount, and switching from custom back to full. The first two must not crash; the last must show the `edtcredit` value.